The ZensaNix answer confirmation service is out of step with the reworked validation and resources APIs and no longer builds against them. It should compile again and keep rejecting blank answers, with the same error type, before anything reaches the repository.

Right now the service imports NotBlankValidationRule from the validation rule package. Inside Single.defer it calls validation.validateAndGetString with that rule, the answer, true, lsResources.getInvalidZensaNixAnswerMessage() and DataValidationExceptionType.LS_QUESTION. It then passes the returned string to lsRepository.confirmZensaNix. The validation side now offers the rule as NotBlankRule and the method as validate, and the resources side now supplies the message through getCaption, so those calls have to follow.

I import NotBlankRule under the alias NotBlankValidationRule rather than renaming it at every use. That keeps the call site and the comment above it accurate with the smallest edit. The `true` flag and the LS_QUESTION type stay as they are. The answer is still validated lazily inside defer, and the work still runs through schedulers.io().

One thing I still need to check is the text that getCaption returns. It is probably more generic than the old answer-specific message, so I'll confirm the user still sees something sensible.

A test should pin down two cases. A blank answer must fail with LS_QUESTION and never reach confirmZensaNix. A valid answer must be forwarded exactly as validate returns it.